In the activity message list, paging goes wrong after failed requests. A failed pull-down refresh leaves the page number where the refresh set it, so the next pull-up can ask for the wrong page. Once pull-up loading is switched off because everything seems loaded, it never comes back, even when a later response shows more messages on the server. Paging should stay consistent after failures, and pull-up should return when there is more to load.

Right now the error path only steps `pageNo` back by one, and only when `isRefresh` is false. That covers a failed pull-up. A failed pull-down is not covered: the refresh has probably already reset `pageNo` before the request (I still need to check the pull-down handler), and the failure leaves it there even though the list still shows the older pages. The decrement also assumes exactly one increment happened since the last success, which is fragile. I'd rather record the page number in a new `loadedPageNo` whenever a non-null response arrives, and restore `pageNo` from it on any error. That works the same for pull-up and pull-down. A null response counts as handled, not failed, so it leaves both values alone.

The second problem is in the success branch. It disables scroll-load when `getTotalCounts()` equals `mAdapter.getCount()`, but nothing ever turns it back on. I'll add an else branch that enables it, so a refresh that returns fewer items than the total brings pull-up back. Tests should cover three cases: after a failed pull-down, the next pull-up requests the page after the last loaded one; a failed pull-up retries the same page; and scroll-load comes back when the count drops below the total.